The chat and wallet screens use color names such as BgBottom, TextMuted, GlassWhite, gold and cardDark that the theme palette does not define, so those screens cannot build. Give them matching colors within the existing warm light palette so the app compiles and looks consistent.

The theme file defines only the warm light palette: rose, pink, amber, purple, the surface and border tones, and TextPrimary and TextSecondary. A single light scheme ignores system dark mode. The chat screen probably refers to BgBottom, BgMid, DangerRed, GlassBorder, GlassWhite, PrimaryGlow and TextMuted. The wallet screen probably refers to cardDark, gold, goldBright, goldDark, textGray and turquoise. None of these exist, so those references fail to resolve.

I could rename every use in those screens to existing tokens. Declaring the names in the theme is less churn, though, and lets me alias where a token already fits: BgMid becomes SurfaceCard, GlassBorder becomes BorderDark, GlassWhite becomes SurfaceDark and PrimaryGlow becomes PinkAccent. Where no token fits, I need new values. The chat ground has to be a mid-tone warm brown so that both white header text and dark bubble text stay readable, and TextMuted is a pale cream for use on it. The wallet cards need a dark brown so white and gold text read on them. After that I need to check that every name those screens import now resolves and that the contrast holds on both screens.